Model classes such as CreateJointAccountData mark their JSON keys with an unclear annotation, b_2 from rg, instead of Gson's standard SerializedName. Switch them to the standard annotation so the field-to-key mapping reads plainly and uses the library that handles serialization.

CreateJointAccountData imports b_2 from rg and puts it on each of its eight nullable properties, from title to cta. Each annotation names the JSON key. The same pattern appears across many models in stock, mutual fund, onboarding and widget packages. I want Gson's SerializedName in its place. It states the intent directly, and tooling and keep rules handle it well. The key strings stay exactly as they are, so the wire format should not change. RankingRow uses the value and alternate form, and SerializedName takes the same arguments, so that carries over.

The replacement is mechanical: swap the import and each annotation, and leave property names, types and null defaults alone. The class keeps @Keep. Some properties have names that differ from their keys, such as imgUrl, dynamicFields and textBgColor. Those make good checks for a test: deserialize sample JSON and confirm each field fills from its key. I also need to find any remaining uses of rg.b_2 across the project and check whether the rg package should then go.